In the Hijri date correction dialog, the buttons that move the date back and the ones that move it forward share the same day-count labels. A back button and its forward twin read identically, so the only clue to direction is where the button sits. Users can easily apply a correction the wrong way. Each of the six correction buttons should show its own label with the direction in it, from minus three days to plus three days. Separately, the main application window class is being renamed, and this dialog must keep reloading settings and refreshing the prayer display through it after saving.

Right now the dialog gets its button text from resourceBundle keys that carry no sign. twoDaysBack and twoDaysForward both use "_2_days". threeDaysBack uses "_3_days" and oneDayBack uses "_1_day". The code comment admits this: only the vertical position, from -3 at y 36 down to +3 at y 195, tells the user which way a button moves the date. That is fragile, and it reads badly in a translated bundle, because nothing on screen says which direction is which.

I want each button to have its own signed key. twoDaysForward moves to "Plus_2_days", threeDaysBack to "Minus_3_days", and oneDayBack to "Minus_1_day". I am keeping the layout and the y positions as they are, so the order from -3 to +3 stays the same. I could have drawn a "back" / "forward" caption beside the column. Putting the sign in the label itself is simpler, and it holds no matter how a locale lays out the text. I also rewrite the comment to say that each button has its own signed label.

Several things need a look. twoDaysBack keeps "_2_days", so I need to confirm that key's text now reads as a negative value, or else give it a signed key too. I also need to check that oneDayForward and threeDaysForward already use signed keys. The new keys must exist in resources.StringResource for every locale, otherwise getString fails while the dialog is being built. The main window class is being renamed across the project, so the save path changes from PrayerTimesWindow.instance to MainWindow.instance. That path calls loadSettings and then refreshPrayerDisplay, the same way MethodSettingsDialog and TimezoneDialog do, and the import changes to match.

A test should build the dialog under the default locale and check two things. First, all six buttons show different text. Second, the back buttons read as negative values and the forward buttons as positive ones. It should also confirm that every key the dialog uses resolves in each shipped bundle, and that saving still reaches MainWindow.instance without an exception.